The position resolver in the concat adapter code calls the adapter cache through opaque members: a_2 and b_2 for the wrapper types, and a(), b() and c() for the lookup, adapter, item count and children. This makes the descent through nested concat adapters hard to read and hard to check. The resolver should express the same walk in terms of adapter caches, concat caches, child caches, item counts and adapters. Its behavior and error messages should stay exactly as they are.

Right now the resolver takes a cache entry for the outer adapter and loops while the entry is the concat kind (b_2). On each pass it scans the children in order, keeping a running total of their sizes, and picks the first child whose range, from the total up to total plus size minus one, contains the position. It then subtracts the offset and descends into that child. When it reaches a leaf it returns that leaf's adapter with the local position. If no child matches, it throws IndexOutOfBoundsException with the wrapper's item count in the message. The logic is fine. The trouble is the names: a_2, b_2, a(), b() and c() say nothing about what they are. This matches the cleanup going on elsewhere, where view bindings move to ViewBinding and ViewBindings, the analytics code moves to Firebase calls, and the split installer moves to SplitInstallManager.

I will only rename. The cache is reached through getAdapterCache, and the concat kind is checked as ConcatAdapterCache. Inside the loop I use childAdapterCaches, itemCount and adapter. The cache class itself has to declare these names. Other callers of the old members probably need updating too, and that still needs a look. The range check, the bounds check and the message text stay the same.

A test should pin down the nested case: child sizes 3 and 5 with position 4 must give the second child at local position 1. It should also cover an out-of-range position, which must still throw.